The download-data screen's view contract uses misleading names. updateDownloadState receives a remaining-download count and a WeChat contact rather than any state. updateDownloadProgress starts a download rather than reporting progress. showDownloadError displays the remaining count rather than an error. The presenter's openCourseware actually requests a download. Anyone reading the presenter or the fragment is misled about what each call does. I want every method in the contract, the presenter and the fragment named for what it actually does, with no change in behaviour.

The presenter's loadSurplusAndContact fetches the download count and calls the view's updateDownloadState with surplus_num, weixin_call and showProgress. The fragment stores weixinCall, ignores the flag, and forwards the count to showDownloadError. Inside DownloadDataActivity, showDownloadError returns on null, parses the string with Integer.parseInt and sets it on the header. openCourseware fetches the bucket, fills in cosPath and bucket, then calls updateDownloadProgress with the row position and showDownloadError with the new surplus count. The parameter names in the interface (courseId, coursewareId, isDownloaded, percents, error) describe none of these values, and the Javadoc comments are equally wrong.

The cause is pure naming, so I am renaming rather than restructuring. The new names are showSurplusAndContact(surplusNum, weixinCall, showProgress), startDownload(courseware, position), showSurplusNum(surplusNum) and downloadCourseware. I will also fix the interface comments and the fragment's KDoc. I am deliberately leaving behaviour untouched: the unused showProgress flag, the parseInt that throws NumberFormatException on a non-numeric string, and the null early return all stay as they are. Mixing fixes into a rename would make the change harder to review.

Everything that depends on these names must change together: the contract interface, all three view calls in the presenter, the fragment's overrides, and the dialog callback that calls the presenter. Other implementers of DownloadDataContact.IView probably exist and still need a look, or they will stop compiling. A test should confirm that the presenter still routes surplus_num to showSurplusNum and the courseware with its unchanged position to startDownload.